The ding type selector sometimes highlights the wrong entry or scrolls to the wrong place. The selected position and scroll target are taken from where the source sits in the request's receiver ids. The list shown only holds the supported ding types, so when receiver ids include other entries, the index no longer matches. The selection and scrolling should always match the displayed row, and nothing should be selected when the source is not shown.

Right now bindData sets the adapter's selected position to data.receiverIds.indexOf(data.source). The change handler does the same and then calls recyclerView.smoothScrollToPosition with that index. The adapter's models come from buildDingTypes(data). The fix assumes that method keeps only the supported keys, "app", "sms" and "vms", in receiver-id order; I need to confirm that before relying on it. If that holds, any unsupported receiver id that comes before the source shifts the raw index past the real row. A source that is missing from receiverIds yields -1, and we still pass that to smoothScrollToPosition. A source that is present but unsupported gives a valid-looking index that points at some other row.

I could change buildDingTypes to also return an index, but a small helper is less invasive. It finds the source in receiverIds and returns -1 if the source is absent or not supported. Otherwise it counts the supported keys before that spot. Both bindData and the change handler use it, and the scroll only runs when the position is at least 0. The supported-key check has to stay in sync with buildDingTypes. Tests should cover three cases: an unsupported id ahead of the source, which must shift the selection down; an unsupported source, which must give -1; and a missing source, which must give -1 and not scroll.